The agent output binding classes, including the plan card, call the data binding base class through short, unclear method names such as q, t, o, s, u, d and f. They also write a field named k directly. None of this matches the standard androidx data binding and AppCompat API, so these classes do not build or behave correctly against those libraries. The plan card also ignores the generic setVariable call, so adapters that bind it by the BR.agentPlanEntity id never deliver the plan. The cards need to build against the real library, and the plan card should accept its entity through setVariable.

Today the plan card binding extends the library ViewDataBinding but reaches it through names I cannot match to any public member. The static block calls includedLayouts.a. The constructor calls ViewDataBinding.q and then t and o, and it attaches the included title by assigning this to bindingOfTitle.k. The overrides are named m, o, r and f. Observable flags are read through a field b, drawables come from AppCompatResources.a, and text goes through TextViewBindingAdapter.a. The shape is clearly a standard binding implementation, so the fix is to map each call onto the real API.

Most of the mapping follows from what each call does. The includes call becomes setIncludes and q becomes mapBindings. The direct k write becomes setContainedBinding, and t and o become setRootTag and invalidateAll. The override m becomes hasPendingBindings, r becomes onFieldChange and f becomes executeBindings. Inside setPlan, d and s become notifyPropertyChanged and requestRebind, and inside invalidateAll s becomes requestRebind. In executeBindings, u becomes updateRegistration and .b becomes ObservableBoolean.get(). The trailing titleBinding.g() becomes executeBindingsOn(titleBinding), which keeps the existing comment true: the title still rebinds on every pass. I prefer the library's own entry points to keeping the old names or touching fields. setContainedBinding and executeBindingsOn are what the library uses to link and drive included layouts, and writing a field by hand skips whatever bookkeeping the library does there.

Two signatures need care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), not the (localFieldId, fieldId, object) order of r. It is protected, and so is executeBindings. I keep the parameter names so the switch body and its fieldId 0 check read exactly as before. AppCompatResources.getDrawable takes the context first and the resource id second, the reverse of the current call, so the ternary that picks ic_collapse_agent_card or ic_expand_agent_card has to move to the second argument. The schedule registration currently goes through x, not u, which suggests a different observable kind. I route it to updateRegistration as well, but I still need to confirm that planSchedule's type resolves to a real overload.

The plan card also has no setVariable. Anything binding it generically, such as a shared adapter, gets false back and the plan never arrives. I add an override that maps BR.agentPlanEntity to setPlan with an AgentPlanEntity cast and returns false for any other id. The cast means a wrong object under that id fails loudly instead of being ignored.

The questions, generate audio and card title bindings use the same short names, so they need the same renaming, including the onFieldChange order. The card title's setEntity should store into mEntity. Other bindings in the project probably have the same problem and still need a look. I also need to check whether the sibling cards need their own setVariable.

A test should inflate the plan card and check that setVariable with BR.agentPlanEntity returns true while another id returns false. After executePendingBindings, it should check the plan reaches both the card and the included title. Toggling isExpand should swap the expand icon's drawable, and a null plan should read as collapsed. Setting taskError should show the failed text in mboundView6. Finally, hasPendingBindings should report true when only the title has dirty flags, and invalidateAll should leave both bindings pending until the next executePendingBindings.